Fetching Facebook friends fails silently. If login errors out, or building the list throws, the caller never hears about it and just waits. Friends whose entries can't be fully read can also slip into the returned list. Callers need an error signal and a clean list.

Today, the onError override of the Facebook login callback in FBGetFriendsList has an empty body. The broad catch around parsing the friends response only prints the stack trace. In both cases the friends callback never fires, so the UI waiting on it hangs with no result and no error. The list-building loop also calls friends.add(friend) after the inner block closes, not inside it. So the friend is added even when that block's condition fails, and can end up with missing fields.

My fix is to call ongetListError() on mFriendsCallback in onError and on currentcallback in the outer catch, each with a null check because a caller may not have registered one. I'll move the add into the block where the friend's data is filled in. I'm leaving the per-item JSONException catch as it is, so one bad entry is skipped and doesn't fail the whole list. A test should check that a login error and a thrown parse both reach ongetListError, and that incomplete entries are left out of the list.